When subscriptions are refreshed, the traffic and expiry metadata is probably saved under a different URL form than the one used to fetch and store the subscription, so it may not show for that subscription. This refresh code must also follow the fetcher and payload-selection APIs as they are now named.

Right now `refreshSubscriptionsAndServers` fetches with `normalizedUrl`, and every fetch failure becomes null. It then chooses the payload with `selectBestImportPayload` and passes the chosen metadata to `updateSubscriptionMeta(targetUrl, …)`. The metadata comes from the server response when there is one, otherwise from the payload. The URL used for that call differs from the one used for the fetch. If `targetUrl` is the raw user input, which seems likely, then input with trailing spaces or a different scheme or case stores metadata under a key that lookups by the normalized URL never find. The subscription would then look like it has no metadata. So I key the update on `normalizedUrl`, the same value the fetch uses.

The fetcher's call is now `fetch`, and payload selection is now `findBestImportPayload`. I switch to those names and keep the behaviour around them: the `runCatching` null fallback, and falling back to `fetchedPayload` when nothing better is found. I still need to check the other callers of `updateSubscriptionMeta` and whether stored metadata is read back with the normalized key. A test should refresh a URL whose raw and normalized forms differ, then check that the metadata can be read under the normalized form.